The notification helper hard-codes the "open_path" extra key and the chat and alert channel ids as string literals. If these drift from what the activity reads or what the app registers as channels, tapping a notification opens nothing, or notifications post to a channel that does not exist. The helper should use the shared names so they stay in sync.

Right now NotificationHelper builds its tap intent with a literal "open_path" extra. It picks its channel by type: "chat" and "message" go to "ralvanex_chat_v4", and everything else goes to "ralvanex_alerts_v4". Whatever reads that extra in MainActivity and whatever creates the channels has to spell these strings exactly the same way. A later bump of the channel version suffix, or a renamed extra, would quietly break delivery or deep-linking. I'll point the helper at MainActivity.EXTRA_OPEN_PATH and at RalvanexApp.CHANNEL_CHAT and RalvanexApp.CHANNEL_GENERAL, which means importing RalvanexApp. The same cleanup is happening in MainActivity, where a magic request code is being replaced with RalvanexChromeClient.REQUEST_FILE.

I still need to check that those constants exist and hold the values the app actually registers. The channel ids matter most: if CHANNEL_GENERAL is not "ralvanex_alerts_v4", existing alerts move to a different channel. A test should confirm that chat and message types use the chat channel, that other types use the general channel, and that the intent extra round-trips into MainActivity.